The card adapter's change observer is written against a non-standard observer interface rather than the AndroidX lifecycle `Observer`. It should plug directly into standard `LiveData` and lifecycle APIs, so that card framework code builds against plain AndroidX and no longer depends on a project-specific shim.

Inside `BaseRecycleViewAdapter`, the nested `ChangeObserver` implements `com.huawei.fastapp.LiveDataObserver<Boolean>`. The file already imports `androidx.lifecycle.LifecycleOwner`, so its lifecycle handling is AndroidX, but the observer type is not. I could write an adapter that wraps the shim in a standard observer. Switching `ChangeObserver` to implement `androidx.lifecycle.Observer<Boolean>` is simpler: it is one import and one `implements` clause. The callback is probably already `onChanged(Boolean)`, but I still need to check that its signature matches the AndroidX one. The same cleanup is going on elsewhere, for example `AbsNode` now calls `getLifecycle().addObserver(...)` instead of an oddly named `a(...)`.

Other files that register this observer may still type it as the old interface, so I need to check every call site that passes a `ChangeObserver` to `LiveData.observe`. The private constructor stays as it is. A test should observe a `LiveData<Boolean>` with a `LifecycleOwner` and confirm that a posted value reaches `ChangeObserver`. It should also cover null values, since `Observer` may receive them.